NavigationUtils and TDFIconView now live under the tdf.elnolin package instead of tdf.zmsoft. This activity still imports them from their old location, so the module fails to compile against the updated dependencies. It needs to point at the new packages so it builds again.

This activity imports NavigationUtils from tdf.zmsoft.navigation and TDFIconView from tdf.zmsoft.widget. The library now exposes both under tdf.elnolin, so those imports no longer resolve. The fix is to update the two import lines only, since the class names stay the same and the call sites should not need changes. I should not sweep up every tdf.zmsoft import, because only some packages moved. ApiRequest, RequestCallback, AsyncExecutor, EventBusHolder, TDFHelpVO and DialogUtils stay under tdf.zmsoft, and tdf.zmsfot.utils keeps its unusual spelling. A blanket rename would break these.

The same move hits many other activities and adapters that use NavigationUtils, TDFIconView, TDFDialogUtils, TDFBase and TDFNoScrollListView, so they need the same edit. Those classes are probably used elsewhere too, and I still need to check for that. There is no real behaviour to test. The check is that the module compiles, plus a quick look at navigation and icon rendering on this screen.